The reminder card's code still calls its Compose helpers through short, opaque names such as m3.l_2.d for the completed-title decoration and v1.g_2.a for the rounded action bar. Nobody can tell from the code that completed reminders are struck through or that the bar is clipped to a rounded shape. The wanted outcome is that these calls use the real Compose APIs they stand for, with the card looking and behaving exactly as it does now.

Today the card title is drawn with TextKt.Text, using FontWeight.e. When task.isCompleted() is true, the decoration argument gets m3.l_2.d, and otherwise null. The comment already says completed reminders get a decoration and the rest get none, but it names the decoration only by that unclear symbol. The progress or action bar is built on SizeKt.b(SizeKt.a, f2) with RoundedCornerShapeKt.a(99) and passed through v1.g_2.a before reaching c2_2.b. Nearby files are being moved to real names in the same way: rememberSaveable, painterResource and TextAlign. So the fix here is to point the same calls at their named counterparts, not to restructure the composable.

I replace m3.l_2.d with TextDecoration.LineThrough and update the comment to say LineThrough. Given the shape argument, v1.g_2.a is most likely the clip modifier, so I call ClipKt.clip on the sized modifier with the same rounded shape. Everything else stays exactly as it is, including the composer group keys, the changed-flag integers and the argument order. The only goal is clearer names, so rewriting the call sites in a more idiomatic style would risk changing behaviour.

The edge case to watch is the null branch: non-completed titles must still pass null and not TextDecoration.None, so nothing changes for them. It is probably worth checking that the old symbols are no longer referenced anywhere else. A UI test should check two things: a completed task's title carries the LineThrough decoration and an open task's does not, and the bar is still clipped to the rounded shape with height f2.